The pre-orders screen's view-model factory is still wired to the notification repository. Order data now belongs to the orders repository, and the pre-orders view model should receive that instead. The factory needs to supply the orders repository so that the pre-orders screen uses the same source as the other order screens.

Right now PreOrdersFragmentVMFactory holds a Provider<NotificationRepository> in interactorProvider. Its get() resolves the application, then the repository, in constructor argument order, and passes both to the PreOrdersFragmentVM constructor. The order-related factories and dependency holders, including OrdersViewModel_Factory, PreOrderDependencies and OrderingFragmentVmFactory, are all moving from NotificationRepository to OrdersRepository. PreOrdersFragmentVM will probably take OrdersRepository in the same way, so this factory has to match or it won't compile.

I only need to change the type. I'll update the import, the field's generic type, the constructor parameter and the local variable in get(). The field name interactorProvider and the local name notificationRepository stay as they are. That keeps the change small and matches the sibling factories, which also keep their old field names. Renaming could come later as a separate cleanup. The order in which the providers are resolved does not change. I still need to check that whatever builds this factory now passes a Provider<OrdersRepository>. A test should confirm that get() returns a PreOrdersFragmentVM built with the OrdersRepository instance from the provider.